The Facebook screens misbehave in a few ways. A page's videos tab and its videos list lose the second page's video that has no source, so users see fewer videos than the page holds. When someone types two quick keystrokes in the page search, the suggestion answers get tangled instead of each keeping its own rows, so the shown suggestion and the clicked result can go wrong. Adding an item to the feed adapter should show up as a new row with its label. All of this should work reliably.

Today the page videos tab and the standalone page videos list settle at 3 rows for page 101. The data for page 101 holds a video on its second page with no source, and the code probably skips that entry, or fails on it, while building rows. I want it listed like the others, so both tests should wait for 4 rows and still pass assertVideoRows. Clicking the third row should still open the player. A related case is a later page that really can't be read, such as a video without a picture on page 102. It should give the network-problem toast exactly once and hide the more-progress indicator rather than leave it spinning.

For search, the current test types only "mo" and waits for one suggestion, so it never exercises overlapping requests. Two queries fired back to back probably share one suggestion cursor or row buffer, so the earlier answer can overwrite or mix into the later one. I'll make each answer keep its own rows. The test types "mo" then "mounta", settles, and expects exactly one suggestion. Clicking it must lead to "Mountain Trails" with a single result row. The YouTube search needs the same treatment, and there queries with '&' and spaces also have to reach the search exactly as typed.

For the feed I want to pin down that calling add on the AdapterFb behind the list produces a fifth row whose tvLabel reads the added text. That catches an adapter that stores the item but doesn't notify the list, or that puts it in the wrong position. The test reaches the adapter through the list, so the test file needs to import AdapterFb.